The access-gate tests for signed-out viewers do not pin down two things. They never check that a new account keeps the name entered at sign-up. They never check what "restore" does when no store is available. Both paths should be covered so that regressions in either show up.

Today the gate test signs in with a password, shows the error for a wrong one, and signs up cy@example.com. The sign-up test only checks that a user id gets stored and that it matches the server-side customer found by email. It never looks at the name, so a sign-up that drops or mangles "Cy Newcomer" would still pass. Adding an assertion on the stored customer's name closes that gap cheaply, using the same store lookup.

Restore is not covered at all. In this test environment there is probably no Google store, so pressing start_restore_button should bring up the general_errors_store_unavailable_title_error_google message. I want the test to check that this message appears rather than hang or fail silently. I use waitUntil so the button exists after launchAccessGate, and waitFor on the screen so the message has time to render. The class doc should list restore alongside the other flows.